Shared-resource messages in the right-side chat bubble sometimes render wrongly when list rows are reused. The content container can stay hidden, the image keeps a stale click action, or the text stays width-capped from another message type. Each share message should display fully and behave correctly, whatever the row showed before.

This view is a recycled chat item. The share-resource branch hides the notification layout and shows the image and text views. It sets max lines from shareImageSize, loads the image through ImageCacheManager and sets the title. It does not touch state that other message branches probably change. Those branches may hide wholeContentLinearLayout, attach a click listener to contentImageView, or cap contentTextView with setMaxWidth. When the same view is then bound to a share message, those leftovers carry over. The result can be an invisible bubble, a tap that opens the wrong thing, or clipped text.

Since the branch already resets visibility explicitly, I follow the same approach. I make wholeContentLinearLayout visible, clear the image's click listener with null, and lift the width cap using Integer.MAX_VALUE. That matches TextView's default, which no fixed number would. Other branches still need a look to confirm they reset whatever this branch sets. A useful test binds one item view to a different message type first, then to a share message, and checks container visibility, that the image has no click listener, and the text max width.